The genre list no longer compiles against the current media and player types: starting playback of a selected genre hands the first entry of its track list to the queue and to the current-list setter, which both expect a Track. Opening a genre also cannot be triggered from other classes in the package. Both should work, matching the folder list and the other list screens.

In GenresListFragment, openGenre is private. The play path loads selectedGenre.tracks through MediaQuery.querySongsByGenre when it is missing. It then passes selectedGenre.tracks.get(0) to playlistProvider.queue.playAll and to player.setCurrentList. Player keeps currentList as a Track, and tracks is probably an untyped list, so get(0) gives an Object and the calls no longer match. The smallest fix is to cast the first element to Track at both calls and import Track. I could make the tracks field generic instead, but that would ripple through MediaQuery and every loader, so for now I follow the pattern FoldersListFragment uses. I also drop private from openGenre so that tests and peer classes in the package can call it, as is being done for openFolder and the NewListActivity openers.

The cast assumes the list holds only Track objects. If anything else gets in, it fails at runtime instead of at compile time. Whether this path guards against an empty list still needs a look: the comment expects at least one track, and get(0) would throw without one. A test should open a genre from within the package, play it, and check that the queue starts at the first track and that currentList is that track.